The chat message model is currently called ChatMessage4. The trailing digit suggests a version, but nothing in the code explains it, and anyone reading or extending the chat screen trips over it. It appears all over the message list adapter, its diff callback, the extended view holder, the chat fragment and the chat screen view model, including in nested types such as MessageArticle, FileAttachment, BroadcastData and the bot parameter types. Please rename the model to plain ChatMessage everywhere it is used. Behaviour must not change at all: ordering, deduplication, read marking and bubble handling should all work exactly as they do now.

The model class ChatMessage4 is threaded through the whole chat screen. MessageListAdapter keeps a MutableList of it and sorts rebuilds with DescendingTimeComparator, whose compareValues(m2.timestamp, m1.timestamp) puts the newest message at index 0. It copies messages with the copy constructor when marking them read or when replaceAt sets bubbleShape to BubblePosition.NONE. It builds empty instances in addArticleMessage, and it types the message parameters of findMessageIndex, updateTimestamp, removeMessage and isSameGroup with it. The name's suffix is unclear and carries no meaning anyone relies on. The task is a pure rename to ChatMessage.

I want a mechanical rename of the type, and I don't want a typealias ChatMessage = ChatMessage4. An alias would keep the odd name alive in the declaration and leave two spellings for readers to reconcile. Nested types are reached through the outer name, as in ChatMessage4.MessageArticle, ChatMessage4.FileAttachment, ChatMessage4.BroadcastData.BroadcastType, BotParameters and BotOption. An alias would make those read inconsistently across files. Renaming the declaration moves all of them at once, so ChatMessage.MessageArticle and the rest follow automatically.

In the adapter, every reference changes, and nothing else should. That covers the list field, the comparator's generic argument and compare signature, appendMessages, addMessages and its newMessages list, addArticleMessage's article parameter and its ChatMessage().apply block, prependMessages, getMessage, findMessageIndex, submitSortedList, updateTimestamp, removeMessage, replaceAt and isSameGroup. The first-match rule in findMessageIndex stays as it is: a non-zero equal id, then equal non-blank text. So do the bounds check in removeMessage, which tests messageIndex against 0..itemCount, the getOrNull no-op on a bad index in replaceAt, and the listener-active condition in updateTimestamp. I'm deliberately not touching any of that logic, because mixing behaviour edits into a rename makes review harder.

Beyond this file, MessagesDiffCallback takes two lists of the model and needs its constructor types updated. ExtendedViewHolder overrides bind, bindContent and getBubbleColor with the model in the signature, and its text listener callbacks mention FileAttachment and MessageArticle. Those overrides must match the base view holder and HcMessageView.TextListener, so those declarations rename too. HcChatFragment implements ChatListener methods: handleMessage, loadArticle, openArticle, sendEmail, openImage, the video callback, showAuthor, openLink and callPhone. So the listener interface has to change in the same step or the overrides stop compiling. ChatScreenViewModel exposes MutableLiveData of the list and takes BotParameters and BotOption in sendParameter. The repository's fetchArticleDetails probably returns the article type too and needs checking. So do mappers, the message sender, serialization code and any test fixtures.

One edge case I'll check for is serialization. If the model is persisted or parsed by a library that records class names, for example polymorphic JSON, Parcelable class loading, or a database type converter keyed on the name, a rename could break reading stored data. It probably relies on field names only, but I'll confirm that. I'll also check ProGuard or R8 keep rules and any reflection that mentions the old name. Once the rename is done, a project-wide search for ChatMessage4 should come back empty, including in string resources and documentation comments.

Existing tests should keep passing with only their type references updated. That is the main point, since the behaviour is meant to be identical. Useful assertions are that a full rebuild still leaves the newest timestamp at index 0 and that marking messages read replaces them with copies whose isRead is true. Adding an article message with an existing id should update in place, removing an unknown message should leave the list unchanged, and a successful compile of all dependent modules confirms that the rename reached every reference.